The metric classes (kafura, mcCabe, munson, HarrisonMagel, Halstead, the Metric base class and some helpers) are full of redundant casts and unused local variables. The compiler and IDE report them as warnings, and this noise hides warnings that matter. The code should be cleaned so these warnings go away. Behaviour must not change: the same package, class and method names are recorded, the same flows are counted, and name lookups work as they do now.

In kafura, each place that fetches bytecode does `List codelist = (List) mEditor.code();`. The cast is probably redundant because `code()` likely already returns a List, so I drop it; that is worth confirming against the MethodEditor signature. Then there are calls like `packageNames.addElement((String)packages.get(a))` and `classNames.addElement((String)packages.get(a)+":"+className)`. The first casts to String only to pass the value into a raw Vector that accepts Object. In the second, string concatenation already calls toString. Both casts add nothing. `int classCount = 0` in evaluateMetric is never read, so it goes.

Other casts I keep. `(String)packages.get(a)` passed to getLocalOutFlows and getListOfClassesByPackageName feeds a String parameter from a raw List, so it is required. The same goes for `(String)itr.next()`. The other metric classes get the same cleanup: the unused `classCount` in mcCabe and munson and the unused `methodCount` in HarrisonMagel and Halstead. In Metric, the casts inside `equals(...)` and in the debug printing go, because equals takes Object. In HalsteadMeasures, temporaries that exist only to be assigned to `result` go as well.

Edge cases: if a package list entry were ever not a String, the old cast would throw ClassCastException and the new code would quietly store or concatenate it. That is probably harmless here, since packages and classes are tracked by name. Concatenation with a null entry yields "null" either way. A test should run each metric on a fixed sample and check that packageNames, classNames, methodNames and the measure vectors match the current output. It should also check that lookups through Metric's validation still find the same entries.